The smart controller export tests can pass when a cancelled or declined export promise never settles, and one check ignores whether it was rejected. Both checks should confirm the promise actually resolved, not rejected, with a null value, so a hang or rejection fails.

Today, after the user presses the negative button, the test asserts that `cancelled.await().code` and `cancelled.value` are null. After the offered dialog is cancelled, it asserts only that `offered.await().value` is null. Nulls are probably also what an unsettled `TestPromise` holds, so if `await` returns without the promise settling, these checks still pass. The second check never looks at `code`, so a rejection whose value is null would also slip through. Cancelling should settle the promise with a plain null resolve.

I'll add one small helper, `assertResolvedNull`. It awaits the promise, asserts `settled()` is true, then asserts that both `code` and `value` are null, and I'll use it at both cancel points. A shared helper keeps the two checks identical, so neither can drift into a weaker form. I still need to confirm that `TestPromise` exposes `settled()`, and that `await` returns the promise itself.